The recomposition helper classes in the components package are typed against unclear aliases. They use o_2 for the composer and BinaryFunction and NullaryFunction for callbacks, not Compose's Composer and Kotlin's standard function types. That makes them hard to read and awkward to pass to normal Compose APIs. They should use the standard types directly.

ButtonWrapperContent extends Lambda<Unit>(2) and implements BinaryFunction<o_2, Int, Unit>. Its invoke takes an o_2 composer, and its onClick is held as a NullaryFunction<Unit>. These names say nothing about what they are. In a sibling class like StyledButtonContent, the unclear composer type forces casts to v_2 and calls to methods like F() and T(). The plan is to type everything with androidx.compose.runtime.Composer, Function0 and Function2. I will not add aliases, because the standard types are what Compose and Kotlin callers already pass. In ButtonWrapperContent itself only the imports and signatures change, and the flag handling in invoke stays as it is.

The same swap has to happen across the sibling content classes, including BotCardContent, MarkdownNoticeContent, the text field classes and FollowCountsLambda, which keeps its nullable Composer?. Every call site that builds these classes with a lambda should probably still compile, but I need to check that. A test should confirm that invoking the lambda with a Composer still forwards changed with bit 0 set, which is what the comment in invoke describes.